When DelegatingClassFinder.findAll is given a key with no class bits, it returns an empty collection through the opaque singleton ga1.n. The comment repeats that name, so readers cannot tell what comes back. The empty result should be recognisable as Kotlin's standard empty list.

Right now findAll cuts the key's mask down to KindFilter.CLASS_MASK. If no bits are left, restrictedKey stays null and the method returns ga1.n without querying the delegate. The name ga1.n tells a reader nothing. The nearby comment repeats it, so anyone reading the method has to chase the reference to learn that the result is just an empty list. The same opaque empty singletons, ga1.n for lists and ma1.n for sets, appear in several other classes. I want to replace them consistently with kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE.

Here that means importing EmptyList, returning EmptyList.INSTANCE in the null-key branch, and updating the comment to say so. The return type is Collection, so the list fits. If ga1.n really is the standard empty list, behaviour stays the same, and I'll confirm that. A test should pin that a key with no class bits returns an empty collection and that the delegate is never called.